The heart-rate handling in the portrait presenter for mode 4 converts the sample's HR value again every time it checks for a message, shows the note, compares against zero, or displays the value. The conversion adds clutter. The display logic should read cleanly and behave the same.

The observer shows a note when SettingsStore.getHeartRateMessage returns something for the sample's HR. It shows the heart rate only when a message exists and the value is above 0. Each of these checks calls toInt() on it.HR!!. I believe HR is already an integer, so toInt() converts nothing and only makes three conditions harder to read. I need to confirm that type before relying on it. If HR were a floating or wider type, dropping toInt() would stop compiling, and the fix would then belong in the type instead.

My plan is to pass it.HR!! straight to getHeartRateMessage and showHeartRate and compare it directly with 0. I am leaving the repeated getHeartRateMessage lookups and the null checks as they are, since this is only about the conversion. For testing, the note and the value should both appear for a positive HR that has a message. A value of 0 should show the note, if a message exists, but not the heart rate. A null HR should show neither.